The screen that EditLocationFragment opens when the user taps the location row is the find-on-map screen, yet the nested args class, the navigator call and the DI names still use the unclear "PribeDor" name. Rename them to match find-on-map so readers can follow the code. Behavior stays the same.

Today EditLocationFragment builds a PribeDorArgs.PribeDorSharedArgs from the current state's longitude, latitude, trip and manual-location flag. It hands that, with a fragment result request, to navigator.navigateToPribeDor when bodyRow is tapped. The target is FindOnMapFragment, and the "PribeDor" name says nothing about that. I am renaming the nested data class, the navigator method, the lazy args view model, the scope qualifier val and its public getter to use FindOnMap.

I am leaving the outer PribeDorArgs class and the app.pribedor package alone for now, so the rename stays small. I also keep the scope's string "PribeDorSharedScope" as it is, because callers probably resolve that scope by its qualifier string. Changing the string would need every lookup to move at the same time. Each use of the old names has to follow, including the navigator implementation, FindOnMapFragment's imports and anything that reads pribeDorScope. Nothing new needs testing. A build, plus a check that tapping the row still opens the map and returns a result, is enough.